The AI chat view model no longer builds against the shared app modules. Their logger package, storage accessor, type-token class and model field names have moved on. Its Rx chains also use short, unclear operator and scheduler calls where the standard RxJava ones belong. Please bring the view model in line with the current APIs, as the neighbouring AI creator view model, chat fragment and agreement dialog are being aligned. The behaviour must stay the same: config lookups, message building, the load, send and delete calls, and clearing UI-only flags before saving.

The view model reads "common_config" in five places: getAssistantContentOfTy, getBXTConfigMsg, getBXTContentOfTy, getPromptOfTy and getTitleOfTy. Each goes through AppContext.getStorageManager().stableStorage().getEntity with an anonymous com.android.sdk.cache.TypeToken. It builds local messages with named arguments msg_txt and from. Its delMsg, loadMsg and sendMsg chains call .s(io.reactivex.o0.a.b()) and .o(AndroidSchedulers.mainThread()). On failure, loadMsg and sendMsg report MessageData(errCode = ..., errMsg = ...). saveMessageToDB resets selectState, isSelected, isLoadingMsg and playVoiceIng. It imports Logger from log.util.

The cause is drift between this file and the modules it depends on, not a logic bug. The sibling files point the way. The chat fragment and agreement dialog now import app.log.Logger, and the fragment sets isSelectState and isSelected on Message. The AICreatorViewModel replaces the same .s(io.reactivex.o0.a.b()) call with subscribeOn(Schedulers.io()), and it replaces the observe call with observeOn(AndroidSchedulers.mainThread()). So this file has to match those names, or it stops compiling once the others land.

I'll move each storage call to AppContext.storageManager(), which the project now exposes. Each type token becomes com.google.gson.reflect.TypeToken, which getEntity probably expects now. I keep the key "common_config" and the ConfigData type as they are, so the lookups read the same stored entity. One option is to pull the five copies into a shared helper, but that is a separate refactor. Here I only rename, so the rename stays easy to review. For the Rx chains I use the standard subscribeOn and observeOn operators and import io.reactivex.schedulers.Schedulers. The old scheduler call's meaning is unclear from its name. The creator view model maps it to Schedulers.io(), so that is probably the intended background scheduler. Keeping autoDispose(observable) wrapping the chain leaves disposal tied to the view model as before.

The model renames are mechanical, but they need care. In the Message constructor, msg_txt becomes content and from becomes fuid. msg_id, type, to and isLoadingMsg stay. The local id prefix "local_" and getLocalMsgID(createTime) are untouched. MessageData's error fields become errorCode and errorMsg. The local variables errCode and errMsg keep their names and only feed the renamed parameters. The error callbacks still send everything through onResponse, so callers keep checking the code instead of a separate error path. In saveMessageToDB, selectState and playVoiceIng become isSelectState and isPlayVoiceIng. The flags must still be cleared on the object passed in before it is written. That way a reloaded message never comes back selected, loading or playing.

Other places probably need a look too. Any adapter or binder that reads msg_txt, from, selectState or playVoiceIng on Message needs the same renames. So does anything that reads errCode or errMsg on MessageData. The fragment already uses the new selection flags, but I still need to check the voice-playback code and the adapters. AIChatDbManager's persistence may map column names from these properties. If the stored field names change with them, existing saved chats could stop loading, so I need to check how the DB layer serialises Message.

A test should pin down a few things. A local message built by the view model puts the text in content and the sender in fuid. saveMessageToDB clears isSelectState, isSelected, isLoadingMsg and isPlayVoiceIng on the instance passed in. A failing loadMsg or sendMsg, with schedulers overridden to trampoline, delivers a MessageData whose errorCode and errorMsg carry the API error's code and message. For the config helpers, a stored ConfigData should still be read back under "common_config" with the new type token, and an absent config should give an empty string, an empty list, or the "AI聊天" title default.